The FOTA stage classes are littered with redundant `(int)` casts on `relayMarker`, both where the marker is assigned a hex literal and where it is passed into `RacePacket` constructors. They add noise and hint at a type mismatch that probably isn't there. Clean them up across the stages without changing behaviour.

In GetVersionStage the constructor sets `relayMarker = (int) 0x1C07`, and the command builder creates `new RacePacket((byte) 0x5A, (int) relayMarker)`. A hex literal like 0x1C07 is already an int in Java, so the first cast does nothing. The second does nothing either if `relayMarker` is declared as an int in BaseFotaStage. I still need to confirm that declaration. If the field turned out to be a long or some other type, dropping the cast would change which constructor is chosen or break compilation. The `(byte)` casts on 0x5A and 0x5D stay, because those values really are narrowing conversions.

The same pattern appears in DetachResetStage, CheckIntegrityStorageStage, StartTransactionStage, LockUnlockStage, QueryStateStage, CommitStage, GetRofsVersionStage, EraseFlashPartitionStage, StopStage and QueryPartitionInfoStage, so I'll sweep them all together. There's no behavioural change to test. A clean compile should be enough to confirm the marker values reach RacePacket unchanged.